In the house selection screen, several fields and locals have names like list1, list2, list3, list4 and str1. They say nothing about what they hold: house type names, type codes, per-entry scratch lists, the checked facility names, the incoming type label. The same problem exists in the house share home screen. This makes the index pairing between names and codes, and the data passed between screens, hard to follow and easy to break. I want these renamed to describe their contents, with the comments updated to match. Behaviour, intent keys and data flow must stay exactly the same.

In the house selection activity, setData rebuilds list2 and listType from the value list. For each entry it makes fresh list1 and list3, puts the formatted "value" into list1 and the formatted "key" into list3, then appends them to list2 and listType. So list2 holds type names and listType holds type codes at matching indices. getType shows list2 in a one-column picker and uses the picked index on both lists to set the label and the type code before calling getServeData. str1 is just the "strType" extra shown in tv_house_type. In the tv_ok handler, list4 collects the names of entries whose isChecked reads "1" and goes to DataTransfer.setData.

The cause is naming, not logic. listType is already named for what it holds. Its partner list2 is not, though the comments stress that the two must stay the same length and order. A reader has to trace setData to learn that list2 is names and list1 and list3 are one-element scratch lists. I will rename by role. list2 becomes typeNames, and the scratch lists become newTypeNames and newTypeCodes. str1 becomes houseTypeName and list4 becomes checkedNames. listType keeps its name. The comments that cite list1, list2 and list3 have to be rewritten so they don't point at names that no longer exist.

I could also fold the one-element scratch lists away and add straight to typeNames and listType, since each holds exactly one item per pass. That would be a small behaviour-neutral cleanup, but it mixes restructuring into a rename and makes review harder. I'll keep the shape of setData and only rename. The same goes for the house share home activity. It has list1 and list2 for the label strings and the list of label lists sent as "strList". I rename them to typeLabels and typeLabelLists and rewrite the comments that name them. I leave that getData loop's structure as it is in this pass, because its behaviour isn't meant to change.

The string keys are a contract between activities: "strType", "type", "strList", and the map keys "value", "key", "isChecked", "name", "typeName" and "count". They must not change. Only Java identifiers change. I also need to make sure the new names don't clash with fields that already exist here, such as list, listType, type, houseName and houseNum. The plain list field stays as it is, since it is the adapter's backing list and is used widely. The null handling stays the same. That covers the early return in setData on a null or empty input, the formatNullTo_ calls, and the null type when the caller sends only strType.

Beyond these two classes, I should search the project for any other reference to these fields. They are private, so there probably aren't any. Reflection or string lookups seem unlikely, but a quick search is cheap.

A test should pin down that nothing observable moved. After setData with a known key/value list, the picker shows the same names in the same order. Picking index i sets tv_house_type to the i-th name and type to the i-th code. A null or empty list leaves the picker empty. Confirming with checked entries still puts exactly the "1"-checked names into DataTransfer. On the home screen, the "strList" extra must carry the same label lists as before, including being empty if getData hasn't returned yet.